Several job tests each carry their own copy of a "find the view showing this text, climb to the nearest clickable ancestor, click it, then settle" routine, with small differences between copies. In the gift test, tapping the "Rose" gift means walking the view tree by hand. Tests should be able to tap a visible label directly, the same way they already tap view ids.

Today the gift test searches the window's decor view with its private withText helper for a TextView whose text is "Rose". It walks up parents until it reaches one with click listeners, calls performClick, then calls host.settle. The same pattern is copied into VipMineJobsTest, MomentSetup, MomentFeedJobsTest and others, and the copies have already drifted. The VipMine version checks isShown and this one does not. That drift is the real problem: each test quietly decides for itself what "tap this text" means.

The fix is to make host.tap accept visible text, resolve it to the clickable ancestor and settle afterwards. The other tests already call host.tap with ids, and call host.find with "title", which shows the host matching by id. I probably need to check that text and id lookups cannot clash. Once tap covers this, the gift test replaces its walk with host.tap("Rose"). Its private withText helper and the View, ViewGroup and TextView imports can then go. The test's assertions should still pin that the gift panel then shows "10金币" in money and "帮他点亮" in negative_button.